The shared test helpers carry a separate, hard-coded route to the Norda N5 128 GB card and a matching buy-and-checkout flow, while the checkout test helpers already open any listed product's card. Having two ways to reach the same card and cart invites drift. Tests should reach product cards and checkout through a single path, and the Norda-only helpers should go away.

Right now the pick-up-today and gallery tests call `openNordaCard()` from the common testing helpers. That helper taps the main tab, walks Smartphones, then Android phones, then the Norda N5 128 GB Graphite row, and waits for `productNameTextView` to show text. The checkout helpers' `cartOf` already reaches cards through `openCard(name, sub, category)`. So the Norda route exists twice. I want to delete `openNordaCard`, `buyAndCheckout`, `checkout` and the `CheckoutActivity.step` extension from the common helpers, and switch every caller to the general path. Renaming the old helper would keep the duplication, so I am not doing that.

In this test class I replace both calls with `openCard("Norda N5 128 GB Graphite")` and drop the import. The one-argument call relies on `openCard` defaulting to the Smartphones and Android phones route. It also relies on `openCard` waiting until the card has loaded before it returns. I need to check both, because the today line and the gallery pager are read right away. The payment and loyalty tests also use the removed helpers, so they have to move to the checkout package's helpers at the same time. Otherwise the project will not compile. Their assertions stay the same: the today line lists every city's stores, and tapping the first photo starts the gallery.